The collection-count DAO method is named as if it counted a range of track ids, but it counts collected rows matching one of two specific ids. The name misleads callers and readers. It should be renamed to say what it actually does, with every caller updated, and behaviour kept unchanged.

The DAO method countCollectionsBetween(start, end) suggests a range query. Its SQL in SongCollectionDaoImpl is "track_id = ? or track_id = ?" with collected = 1. It counts collected rows whose track_id equals either of two ids. MusicRepository passes a track's server id and its match id, falling back to the id itself, since a matched track is counted under both. A reader could easily "fix" this into a BETWEEN query, which would quietly count unrelated tracks. So I'm renaming the method to countCollectionsOfEither(id, otherId) and renaming the parameters to match. I'm not adding a second method or rewriting the query, because the semantics are already right and only the naming is wrong.

The interface, the implementation, both MusicRepository call sites and MusicRoomDatabaseTest all need updating together. The SQL and the argument binding order stay as they are. The existing test already covers the case where both arguments are the same id (5, 5): it expects a count of 1 after the collection is saved and 0 after it is deleted. It only needs the new name.